The image viewer's loader callback interface, and the image viewer code around it, refer to annotations and helpers through short, unclear package names such as b.b.h0, j.d.a.d_2 and f.m2.t.i0. These names do not say what they are. They should use the real AndroidX, JetBrains and Kotlin runtime names, so the code reads clearly and builds against the standard libraries. Behaviour must not change.

Right now LoaderCallback marks each Drawable parameter with two annotations imported as b.b.h0 and j.d.a.d_2. The static no-op bodies in DefaultLoaderCallbacks check their argument with i0.f from f.m2.t.i0. From how they are used, these are the AndroidX non-null marker, the JetBrains NotNull marker and Kotlin's parameter null check. So I'm swapping in androidx.annotation.NonNull, org.jetbrains.annotations.NotNull and Intrinsics.checkParameterIsNotNull, and keeping the parameter names passed as message strings exactly as they are. The interface's three methods, their signatures and the do-nothing defaults stay the same, so implementers need nothing new.

The same mapping has to be applied everywhere these short names show up. That means ImageLoader, ImageViewerAdapter and QuotationFragment, where d_2 becomes NotNull, e_2 becomes Nullable, i0.a becomes areEqual and i0.j becomes throwUninitializedPropertyAccessException. Any other file still importing the old packages probably needs a look too, because once nothing defines them the build breaks. The viewer's Glide-backed loader passes a ColorDrawable when Glide hands over a null placeholder or error drawable, so callers still satisfy the non-null contract. For testing, there is no logic to check beyond a clean build. It is enough to pin down that the default bodies throw on a null argument and do nothing for a non-null one.